On devices running below Android O, ImageTexture never draws frames into its Surface. The draw condition needs API 26, so success is always false there. Frames should render on older Android versions too, provided the Surface exists and is valid.

Right now the guard inside the synchronized block requires Build.VERSION.SDK_INT >= O before it calls surfaceTexture().isReleased(). That ordering keeps the API 26 method from being called on older devices. It also makes the whole condition false below O, so the drawing branch is skipped and, per the comment, success stays false. The real intent is narrower: only the isReleased check depends on API 26. The mSurfaceTextureEntry null check and the mSurface != null and isValid checks should apply on every version.

So I will group the SDK gate with the isReleased call as "SDK_INT < O or not released". Short-circuit evaluation still keeps isReleased from being called before O. I will also reword the comment. On older devices a released SurfaceTexture can no longer be detected directly, so mSurface.isValid() is probably the remaining safeguard. A test should check two things. Below O, a valid surface gets drawn and isReleased is never invoked. On O and later, a released texture still blocks drawing.